The material submission form ignores which kind of submission it was opened for. Opened with a personal box type such as "person", it should start on the personal page, not the company page. A missing or empty box type should still start on the company page.

Right now `onCreate` reads the extras and calls `viewPager.setCurrentItem` before `setupViewPager()` runs. That setup call probably gives the pager its adapter and fragments, so selecting an item before it likely has no lasting effect, and the form lands on page 0 whatever "isfrom_box_type" says. The existing comment claims that a missing or empty value opens the personal page at index 1. In practice those cases have most likely been showing the company page. I don't want to make that claim true now and suddenly change what callers without the extra see.

So I'll call `setupViewPager()` first, right after `arguments` is read. The index choice then lands on a pager that is ready. I'll also narrow the else branch so that only a non-empty value other than "company" selects index 1, and leave a missing or empty one on the default first page. The comment should say the same. A test should launch the activity with "person" and check that `getCurrentItem()` is 1 once it settles. Company, missing and empty values should stay on 0.